Each Robolectric test class keeps its own copy of the local media server's base address, written out as a literal. The audio service, music player, podcast and audio cache tests all spell it separately. If the test server ever runs on another port or address, or the app's configured media server URL changes, every class has to be edited by hand, and any copy that is missed breaks or points at the wrong place. The tests should take the server's base URL from one shared place, so that it is defined once and all classes agree on it.

Right now this test class has a private SERVER constant holding a hard-coded loopback URL with a fixed port. The class uses it to build every remote track: the unreadable and broken sources in the player-error test, the podcast playlist entries in the pending-play test, and the expected STATE_CHANGED lines in the log. The same literal appears again in MusicPlayerTest and AudioCacheTest, and inline as full strings in PodcastTest. Nothing ties any of these copies to the address the Host shadow or the embedded server actually serves from.

That is the real problem. The address is test-wide configuration, yet it is spread across files as a string. I want one source of truth. Host is already the shared shadow in every @Config here, and it probably owns the server, so a static Host.mediaServer() that returns the base URL with its trailing slash is the natural place for it. Every caller keeps its current shape, base plus file name.

I could have moved SERVER into one shared constants class, but that would still hard-code the address apart from the code that starts the server. Letting Host answer the question means the value comes from whatever it really serves, probably the app's media_server_url string resource, since PodcastTest uses that resource for its missing-file case. I need to check that Host.mediaServer() and that resource give exactly the same string, including the trailing slash. Otherwise the ShadowMediaPlayer exception and media-info lookups, which compare DataSource.toDataSource of the full URL, would fail to match.

Edge cases in this file follow from that. The addException key and the setMediaInfoProvider equality check have to use the same base as the playlist URIs, or the unreadable source would open normally and the broken one would get the default MediaInfo with no scheduled error. The expected log strings also have to use the same call, since the service reports the item URI as it is. The "ERROR Unable to play unreadable.ogg" message only carries the file name, so it does not depend on the base. If Host builds the value fresh on each call, it must be the same every time.

Beyond this file, the change reaches the other test classes as well. AudioCacheTest and MusicPlayerTest drop their SERVER constants for the same call. PodcastTest replaces its inline literals. Its failed-download test now reads the resource and checks for the fuller "Error: HTTP 404 Not Found" status, which suggests the server or downloader side is moving too. Host itself has to gain mediaServer(), and I still need to look at how it chooses the port.

For tests, the existing ones already pin down the behaviour once they use the shared base. The unreadable source must stop playback and broadcast its error. The mid-play error at 2000 ms must stop playback without moving to the next track, leaving currentIndex at 1. The pending PLAY must load the saved podcast playlist and start index 1. If all of these pass with the URL coming from Host, the error mapping and the playback state stay tied to the address Host actually serves, not to a guessed one.